In InviteFriendActivity, the Qzone share branch holds the local app logo path in a variable named icPath2. The name does not say what the value is for. It should be renamed so the code reads clearly to maintainers, with sharing behaviour left exactly as it is.

In the Qzone case, the share handler builds a path from activity.getExternalFilesDir(null), File.separator and "app_logo.png". It stores that path in icPath2 and passes it as the last argument to shareHelper.shareWebpageToQzone, after the app name, config string 1005 and the url. The trailing "2" only tells it apart from some other icon variable, probably one used in another branch. Nothing in the name says it is the Qzone icon. I'll rename it to qzoneIconPath, which names both its purpose and its channel. I'm not pulling it into a shared field or helper, because this is meant to be a readability change only.

The variable is local to this case block, so there are no other uses to update. The path expression and the argument order stay exactly as they are. A test needs no new assertions, only confirmation that Qzone sharing still receives the same icon path. The same kind of naming cleanup is happening in related classes, such as url2 becoming inviteUrl and videoFile1 becoming recordedFile.